The Astra channel screens are hard to read because of poor naming. In the detail activity, the polarity table is held in a field called thirdData. onCreate takes a parameter named bundle, and the row index lives in a variable called intExtra. setContentView is given a pointless (int) cast. The sibling list and search screens have the same kind of names: extraData, i, string, a boxed Boolean, and bare API level numbers. I want these screens to read clearly, with names that say what each value holds. Their behaviour must not change at all, so that later edits to the channel tables are less error-prone.

Today the detail activity has two tables, a FrequencyTable in channelData and a PolarityTable in a field named thirdData. It reads the "Name_Key_Foot_Print" extra, defaulting to 2, into intExtra. It then uses that one index into every column array. The polarity value goes through setText(int), so it is a string resource id. The names don't explain any of this. "thirdData" only hints that it feeds the third text view. "intExtra" describes where the value comes from, not that it is a row. I'll rename the field to polarityTable, the local to row, and the bundle parameter to savedInstanceState. I'll also drop the cast on the layout id, since R.layout ids are already ints.

I'm keeping this to renames and not restructuring anything, such as bounds-checking row or merging the two tables. The aim is readable code with identical behaviour. The existing comments about ArrayIndexOutOfBoundsException and shared row order stay accurate and remain the useful warnings. The same renaming goes across the related files for consistency. TV_astra gets polarityTable and inlined locals. ChannelListAdapter gets position, holder, parent and viewType. Search_TV_astra gets a primitive boolean, query, SearchManager.QUERY and Build.VERSION_CODES.HONEYCOMB in place of 11. Data_TV_Radio_astratwenty's misnamed frequencyTable field becomes polarizationTable. The fields are protected or public, so I need to check whether anything else references thirdData, extraData or frequencyTable by name before renaming them.

A test should pin down that behaviour is unchanged. Launching the detail screen with a given index shows the same name, frequency, polarity string and remaining values. Launching it without the extra shows row 2. Tapping a list row still opens the detail for that position. A search that doesn't match still shows the not-found message.